In the issuer-lookup helper, the local that holds the certificate's issuer name is called userName. That name misleads anyone comparing it against keystore subjects. The verification helper also stores its result in a temporary that exists only to be returned. This is readability cleanup with no behaviour change. It is part of a wider pass that removes confusing names and redundant locals across the code base.

In getBCustomResultBlock I take the issuer DN of the incoming certificate in RFC 2253 form and call it userName. I then walk the keystore aliases and compare that value against each entry's subject DN, and only on a string match do I try cert.verify with that entry's public key. The name userName suggests the subject or a login, which is wrong here. I'll rename it to say it is the certificate's issuer name. That keeps it distinct from issuerName, which is the candidate keystore certificate's subject. Only the declaration and the one equals comparison use it. The comparison itself, the RFC 2253 formatting and the signature check stay as they are.

In the method that calls Verification.getInstance().process, the response local adds nothing, so I return the call directly. The ParseException catch and logging stay unchanged. Neither edit changes behaviour, so no new test is needed. Existing tests that find an issuer by matching DN and verified signature, and that reject a DN match with a bad signature, should pass unchanged.